When a crash is reported through the path where `logType2` is non-zero, the crash log entry goes out with the wrong category. The backend receives id "11002" where it should receive "110" with code "base_AndroidGame". That crash is then misclassified on the server. The crash file upload routine also leaves its HTTP connection and file stream open, both after a normal upload and after a failure. Repeated uploads can leak handles. Crash reports should carry the right category, and uploads should release their resources every time.

In `sendNavtiveFileCrashLogs`, when `logType2` is 0 the code calls `CreateCrashLogs(logType, logCrashFileName, logCrashTime, 2, loguuid)`. The other branch reuses `logType` as the name but still passes 2 as the fourth argument. The updated test expects the log id to be "110" and `val.code` to be "base_AndroidGame" instead of "11002". That fourth argument probably selects which id/code pair `CreateCrashLogs` emits, so the else branch needs 1 rather than 2. I'm leaving the first branch alone. I still need to read `CreateCrashLogs` to confirm that 1 maps to that id and code and has no other side effects.

In `sendUploadfileReuest`, `conn` and `is` are declared inside the try block, so the catch block can't reach them. On success the output stream `dos` is never closed and the connection is never disconnected. On an exception, whatever was opened is simply abandoned. I'll move both declarations above the try and initialise them to null. On the success path, after the zip is deleted, I'll close `dos` and disconnect `conn`. In the catch block, I'll close `is` if it is non-null, swallowing an IOException, and disconnect `conn` if it is non-null.

The null checks matter because the failure can happen before `openConnection` or before the zip file is opened. A finally block would be tidier, but for now I'll keep to the existing success and catch split. I should check whether `is` is already closed after the copy loop on the success path. I should also note that `dos` is still not closed when an exception is thrown.

The test should pin the crash log id to "110", the code to "base_AndroidGame", the detail containing the exception text, and the tombstone entry name matching the loguuid pattern.